The content provider code is hard to read in a few places, and the rest of the project is getting the same tidy-up. The URI matcher is built with a bare hex literal that only works because it equals "no match", and a comment has to explain that. Query results pass through a temporary variable for no reason. In the distance calculation, names like `accFouty` and `na` say nothing, and redundant `double` casts clutter the arithmetic. I want this code to read clearly and use meaningful names. Query results, URI matching and distance values must stay exactly as they are.

Today the static `uriMatcher` is built as `new UriMatcher(0xFFFFFFFF)`. The comment explains that this is -1, the same as `NO_MATCH`, so unregistered URIs fall through to `NO_MATCH`. That works, but the reader has to trust the comment. Passing `UriMatcher.NO_MATCH` says the same thing directly, and then the comment can go. The root code stays -1, so every registered path still maps to its `UriMatch` code and unknown URIs still come back as `NO_MATCH`.

In the query method, the cursor from `sqlBuilder.query(...)` is stored in `c` and then returned on the next line. I'll return the call's result directly. The comment saying the caller owns and must close the returned cursor stays, because that ownership rule doesn't change.

In `getDistanceTravelled`, `accFouty` holds the accuracy threshold. It is `String.valueOf(50.0F)` and is used in `accuracy <= ...`. I'll call it `maxAccuracy`, which matches the comment about leaving out fixes above 50. `na` is the number of metres per degree of longitude at the previous latitude, so `lngMetresPerDegree` is the honest name. The `(double)` casts on `prevLatitude` and on the 180 divisors have no effect. `Math.PI` is already a double, and the numerators are doubles, so an integer 180 is promoted anyway. Removing the casts keeps the same operations in the same order, so the results match exactly. I'll keep the explanatory comments about degree lengths, since they still describe the arithmetic.

None of this is meant to change behaviour, so the tests should pin the current behaviour down. An unregistered URI should still match to -1, and each `UriMatch` path should still yield its code. A query should return a usable cursor. For distance, a movement of 0.001 degrees of latitude should give about 111 m. At a latitude of 60 degrees, the same longitude step should give about half the equatorial figure. Fixes with accuracy above 50 should still be excluded. This fits the same style pass going on elsewhere, such as replacing `== false` with `!` in `CellSamples`. Any callers of these methods need no changes, because their signatures stay the same.